The two-tab screen for unclaimed return orders no longer builds against the project's current dependencies. It still uses the pull-to-refresh library through short, unclear names for its delegate, its normal header and its start-refresh call. It imports the label widget from an outside package, and it implements order-list callbacks under names the orders view interface no longer declares. The screen should build again and behave exactly as it does now: refresh on resume, per-tab paging and the same error and toast handling. It should also match the sibling order screens that are moving the same way.

This activity shows return orders in two tabs. 1504 is the can-get list and 1505 is the returning list, and each tab keeps its own list, adapter, page counter and has-more flag. Refresh and paging come from a BGARefreshLayout, but the code talks to it through names whose meaning is unclear. It implements an interface called `i`, builds a header of type `a_2`, calls `mBgaRefreshLayout.a()` in onResume, and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` for refresh and load-more. None of these say what they do, and they do not match the library's readable API. That API has BGARefreshLayout.BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, beginRefreshing(), onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The sibling screens are moving to those names together. YiXieCheOrdersByLineActivity, UnPlayMoneyActivity and UnAllocatedOrdersActivity all switch to the nested delegate interface and BGANormalRefreshViewHolder. Each calls beginRefreshing() in onResume and updates its comments that pointed at a() and b(). I'll do the same here, so every order screen uses one vocabulary. I could keep the short names and add explanatory comments, but they would still have to resolve against the library, and the siblings already show they no longer should.

The orders view contract has shifted as well. This class overrides onOrdersResult, onOrdersFailed and onOrdersException. The names the interface now expects are onOrderListResult, showError and showFailure, and with @Override on each method the old names won't compile. Only the names change. onOrderListResult still posts an OrderListResponseRunnable through runOnUiThread, because the views and adapters may only be touched on the UI thread. showError and showFailure still hide the loading state and show a toast when the text contains "失效". I'll also fix the field comment on ordersPresenter so it says taskIds come back in onOrderListResult.

Two small fixes go with the renames. The result callback's parameter is written as ResponseProbuf.Response, but only the nested Response type is imported, so I'll import the outer ResponseProbuf. I'll also import OrderListProbuf, as YiXieCheOrdersByLineActivity does, since the response handling probably names it through the outer class. The LabelView import moves from me.drakeet.labelview to com.nordaro.fswl.view.widget.LabelView, which the other screens also use. I still need to check that the project widget offers the methods this activity calls on it, and that the layout XML points at the new class.

Behaviour has to stay the same. beginRefreshing() in onResume should still lead to onBGARefreshLayoutBeginRefreshing. That method reloads page 1 of whichever tab is showing, through requestCanGetOrders() for 1504 and otherwise through the returning request. The load-more method keeps its body: on the can-get tab with canGetHasMore true it asks for page 2 with id 1501, and the boolean it returns still tells the layout whether loading more has started. The request ids 1500/1501 and 1502/1503 stay the same, so OrderListResponseRunnable can still route first pages and later pages correctly. The header is still built with `this, true`, and setIsShowLoadingMoreView(false) stays.

Testing comes down to a few checks. The activity must compile against the renamed interfaces. On resume, a refresh must start and request the first page of the current tab. Load-more on each tab must send the next-page id only while that tab's has-more flag is set and return false otherwise. Results must reach the adapters on the UI thread. A failure or exception message containing "失效" must still raise a toast.